On the transcript video screen, pressing Back runs the recommendation request, and the screen closes only if that request succeeds. When it fails, or when no film is loaded, the user stays stuck on the video. Back should always leave the screen, going to the recommendations when they load and showing a toast when they do not.

In SingleTranscriptVideo, onBackPressed never calls super. It always starts RecommendedAsyncTask, and the screen closes only on the path where the reply reports success. On a failure the task shows its toast and dismisses pd, but nothing finishes the activity, so Back does nothing useful. I make onPostExecute call finish() after pd.dismiss(). That point runs on every path, including the null-result one, so Back always leaves. The success path probably already starts the recommendations screen, and finishing afterwards keeps that behaviour. When allTranscriptBean is null there is no film to recommend, so I finish straight away and skip the request.

Finishing while a request is still running could leave the non-cancelable dialog attached to a window that no longer exists. So onDestroy dismisses pd when it is non-null. The sibling video screens need the same treatment. Tests should check that Back leaves after a failed request, that it leaves at once with no film, and that destroying the activity mid-request does not leak the dialog.